Moving duplicated measurements from one date to another sometimes lands them a day off. This happens when the source and target dates fall on opposite sides of a daylight-saving change. The day gap should count calendar days in local time, so measurements keep their intended local dates.

Right now loDays is the raw millisecond difference between ldtDateTo and ldtDateFrom, divided by the milliseconds in a day and truncated toward zero. That is correct only when every day has 24 hours. If the range crosses a DST transition where the clock springs forward, one day has 23 hours. Then three local calendar days come out to a bit less than 3 × 86,400,000 ms, and truncation yields 2. Every measurement inserted with the new date is then shifted one day short.

The fix is to add each instant's time-zone offset, taken from cal.getTimeZone().getOffset at that moment, before subtracting. That turns both values into local wall-clock milliseconds, so the difference becomes a whole multiple of a day when both dates sit at the same local time. This reuses the calendar's zone. It needs no date-library change and no rounding tweak, and rounding could misfire on the intentional 3.5-days-to-3 truncation.

A test should pin down a span across spring-forward and one across fall-back, each giving the exact calendar-day count. It should also check a same-offset span and a fractional 3.5-day span, which should still give 3.